The search-history helpers open a Realm instance each time history is read, added or cleared, and never close it. Open instances pile up over the app's lifetime, holding resources they no longer need and risking problems later. Every history operation should release its Realm instance when it finishes, whether it succeeds or fails, while keeping the current error reporting and return values.

Right now getHistory, addHistory and clear each call Realm.k() to get an instance, do their work, and report any exception through AnalyticsHelper.reportError. getHistory returns null on failure. None of them closes the instance. Every call to these methods therefore leaves one more instance open. In the two write methods, if an exception is thrown between what appear to be the transaction begin call b() and the commit call c(), the instance is also left open.

I'll declare the Realm variable as null before each try block and close it in a finally block, guarded by a null check. The guard covers the case where Realm.k() itself throws, leaving the variable unassigned. A finally block is better than closing at the end of the try, because it also runs on the catch path and after the early return in getHistory. The catch blocks stay as they are, so null and empty results keep their current meaning.

getHistory needs care, though. It returns the result of a query made on the instance that the finally block now closes. Every caller of getHistory still needs a look to see whether it reads that result after the method returns. Tests should check that each method leaves no instance open on both the success and exception paths, and that addHistory and clear still persist their changes.